Screens that load user data reach the logged-in user's openId and report network errors through several different helpers: some through Global or UserSessionUtils, others through ErrorReporter, ErrorHandler or CrashReporter. The followed-users fragment is one of these. Because of this, session lookups and error reporting can drift apart from screen to screen. Every screen should read the openId from the shared UserSession, send coroutine errors to one common network error handler, and check the login state the same way, with no change to what the user sees.

Today `MyFocusUserFragment` calls `App.instance!!.isLoggedOut()` at the top of `loadUsers`, `onLoadMore` and `toggleFocus`. It reads the openId from `Global.openIdOrNull`, and its `CoroutineExceptionHandler` sends failures to `ErrorReporter.report(exception, true)` and then finishes the refresh. The other screens changing alongside it do the same jobs with other helpers, such as `UserSession.openId`, `UserSessionUtils` and `CrashReporter`. This split is what I want to remove.

I'll move the fragment onto `UserSession.getOpenIdOrNull()` and `NetErrorHandler.handleError(exception, true)`. I'll keep the `true` argument so errors are still reported the way they are now. `isLoggedOut` is now a property on `App`, so every call site drops the parentheses. I could add a local wrapper around the old helpers, but that would only keep the split going. Calling the shared ones directly fits what `StarActivity`, `RankActivity`, `SignStarFragment` and `OtherStoryFragment` are moving to. Each method keeps its early return for a logged-out session, and the error path still calls `refreshLayout.finishRefresh(true)`, so the refresh spinner behaves as before. `toggleFocus` keeps its non-null assertion on the openId, so a null value still throws there as its comment says. I also need to check that no other file still imports `ErrorReporter` or `Global` for these jobs before those helpers go away.

A test should check three things. First, a logged-out session makes no request in any of the three methods. Second, a failing request reaches the shared handler with the `true` flag and still finishes the refresh. Third, the openId sent in the request and in `FocusUserBody` is the one `UserSession` returns.